On the officer's duty roster screen, the remark sent with a driver/conductor change can be wrong. If an officer first picks a listed remark and then switches to "Other" and types their own text, the earlier listed remark is sent instead of the typed one. A remark chosen in one update dialog also carries into the next dialog. When the remark list fails to load, the dialog gives no feedback at all. Each change should carry exactly the remark given in its own dialog. A failed remark load should tell the officer to try again.

In DutyRoasterAdapter, `remarks` is an adapter field that keeps its value across dialogs. On confirm, the typed text in `et_remark` is used only if `remarks` is empty or reads "Select Remark". When "Other" or "ਹੋਰ" is selected, the spinner listener shows the free-text box but leaves `remarks` unchanged. So an earlier listed choice wins over the typed text. For the same reason, a later dialog whose list never loads still sends the previous remark. The empty `onFailure` makes that case silent.

The simplest fix respects the existing rule that typed text applies when `remarks` is empty. I reset `remarks` to "" when each dialog opens, and also when "Other" or "ਹੋÐ" is chosen. I could make `remarks` a local held per dialog, but the listener in `remarksListing` writes to the field, so clearing it at those two points is the smaller change. In `onFailure` I show the toast "Server Response Timeout, Try Again!". After a reset, a dialog with no list loaded and no typed text now falls to the existing "Remark required!!" check rather than reusing the stale value. I am assuming that check rejects an empty remark, and I still need to confirm that in the confirm handler.

The test logs in as officer3 and switches the route filter so the first row is PTL-SGR-2. It changes the conductor and opens the update dialog, waiting until the remark spinner has four entries. It selects a listed remark, then "Other" at position 3, types "Driver on leave", and confirms. It then asserts that the recorded change holds D102, C203 and the typed remark. Next it stops the server and reopens the dialog. It expects the timeout toast, then confirms with nothing typed and expects "Remark required!!". That pins down that the earlier remark is not resent.